In the three-image dynamic feed list, avatars sometimes keep pulsing after scrolling, even on posts whose active type is "2" or that should show no wave at all. Recycled rows seem to carry the animation over, and a pulse may also restart on top of one already running. Separately, VIP users never see their VIP badge in this row. Each row should show the pulse only when its own data calls for it, with the avatar at normal size and opacity otherwise. VIP users with levels lv1 to lv6 should see their badge, and unknown levels should show nothing.

In the bind method for this provider, active type "3" builds a fresh AnimatorSet, sets a 4000 ms duration and a PulseInterpolator, and starts it on the SpreadView. Nothing keeps a handle to that set, so when the row is recycled for another item the old animation keeps running. A "2" or hidden item can inherit the pulse, and rebinding a "3" row stacks a second set on the first. I want the running set tied to the view, so I store it as a view tag keyed by R.id.wave_item_nearby_head right after starting it. Before any branch runs on the next bind, I read the tag and, if it holds an AnimatorSet, cancel it and clear the tag. A field on the provider would not work, because one provider binds many rows.

Cancelling leaves properties wherever the animation was, since the set probably animates scale and alpha. I reset scaleX, scaleY and alpha to 1 after cancelling, so a "2" row shows a static wave at full size and a hidden one comes back correctly later. I only reset when a set was found. A row that never pulsed should already be at defaults, unless other code changes those properties, which is worth a quick check.

The VIP issue is simpler. When isVipStatus() is true, the view is set to GONE before the switch loads the icon, so a loaded badge is never seen. I make it VISIBLE and add a default case that hides it, so levels outside "lv1" to "lv6" still show nothing, and I update the comment to match. The empty-level and non-VIP else branches still need a look to confirm they hide the view. Tests should cover rebinding a "3" row as "2" (no running animator, scale and alpha at 1), rebinding "3" as "3" (one set tagged), and VIP visibility for lv3, an unknown level, and non-VIP.